On devices without an app store, tapping "rate app" or a similar store link fails, because the market intent resolves to nothing. It should fall back to opening the web store page. Separately, sharing via SMS should open a messaging app even where the legacy MMS-SMS type is unsupported.

In both store-link branches of AppNavigator, I build an ACTION_VIEW intent from the app_market URI inside a try, and the catch for ActivityNotFoundException builds the web fallback URI from AppResources. Constructing an Intent never throws, though. So the catch cannot run, and on a device with no market handler the view intent fails later instead of using the fallback. The fix is to check resolution right where the intent is built. I'll pass the intent through ensureResolvable and throw ActivityNotFoundException when that returns null, so the existing catch handles it. Reusing the catch is simpler than adding a separate if/else fallback path. I still need to check that ensureResolvable returns null when nothing resolves and hands back a usable intent otherwise.

In the SMS share branch, setType("vnd.android-dir/mms-sms") limits which activities match the intent, and many current messaging apps don't register for that type. I'll drop it and keep the sms_body extra. Tests should cover three things: a device with no market handler ends up on the web fallback URI, a device with a market handler still gets the market URI, and the SMS share intent carries no explicit type.